The notification station adapter spells out the full package path of the station model class in every type check and cast. This happens in view binding, in the view type lookup, in the search filter and in the favourite, options and item click handlers. Elsewhere in the same file the class is already used by its short name, so the mix makes the code hard to read and hides whether both spellings mean the same class. Please make the adapter refer to the station model consistently by its short name. Behaviour must not change.

Right now the adapter decides whether a list entry is a station by checking it against com.fenmelio.radio.app.fmradio.fm.am.worldfm.models.stationsData.Datum written out in full. It does this in onBindViewHolder, getItemViewType, the filter loop over mTempDataList, and the click handling for station_favourite_iv, station_more_iv and the plain item view. In onBindViewHolder the same entry is then cast with the short name Datum, as in the stationModal line. The filter also has a cast split awkwardly across three lines with the package path broken in the middle. Everything works, but it reads badly.

There is nothing functionally wrong to fix here. The need is consistency and readability. One thing does need care. The existing binding code checks against the fully qualified class and then casts to plain Datum. That only works if the imported Datum is the same stationsData.Datum, because otherwise that cast would fail at runtime. So I will confirm the import at the top of the file points to models.stationsData.Datum and not to some other Datum model in the project. If it does, swapping every fully qualified reference for the short name compiles to exactly the same type checks and casts.

I could go the other way and fully qualify the remaining short-name uses, but that spreads the noise further. Using the import once and the simple name everywhere is the normal style, and it matches what the binding path already does. I am also not touching the logic around these checks. The favourite branch still only computes isStation. The options branch still calls onItemOptionsClickNew only when onListItemClickListener is non-null. Anything that is not a Datum still falls through to VIEW_TYPE_LIST_ITEM_AD. The filter still lowercases the constraint and reads getName and getGenre from each station. In the filter I can collapse the three-line declaration and cast into a single line, Datum data = (Datum) mTempDataList.get(i).

The edge cases are the same as before. Ad entries and any other non-Datum objects must still fail the instanceof checks. That leaves them as ad view types, skips them during filtering, and makes option and item clicks on them do nothing. No other file needs to change. If a second Datum class existed and were imported instead, the compiler would not warn about the instanceof, so the check on the import is the one real risk. It is worth a quick search to see whether any other class named Datum is in the project.

For verification, a test should pin down that getItemViewType returns VIEW_TYPE_LIST_ITEM_STATION for a stationsData.Datum and VIEW_TYPE_LIST_ITEM_AD for anything else. Filtering a mixed list by a name or genre substring should return only matching stations. Tapping the options and item views on a station entry should deliver that same Datum to the listener, and tapping them on an ad entry should deliver nothing.